The view model for the improve-user-info pager is hard to read and maintain. Its profile-submit request chain calls operators with unclear one-letter names such as `.a`, `.b` and `.c`, takes schedulers from `j.b.a.i.a.b()` and `j.b.a.a.b.b.b()`, and registers its subscription through `j.b.a.g.a.a`. Nobody can tell from the source which thread does what, or when the loading dialog closes. The wanted outcome is the same submit behaviour written with standard, readable RxJava 3 and view-model binding APIs, in step with the other view models being cleaned up alongside it.

Right now `ActivityImproveUserInfoViewModel` sets up the pager and binds the content frame through `ViewModelHelper.INSTANCE`. The submit method builds a chain on `editUserInfo(...)`. That chain calls `.b(j.b.a.i.a.b())`, then `.c(...)` with a `Consumer<Disposable>` that shows the loading dialog, then several `.a(...)` calls, and it ends by handing the result to `j.b.a.g.a.a(subscription, getDisposable())`. The logic itself is fine. The problem is that every operator name hides its meaning, so it is hard to reason about threading or cleanup when reading it.

I can work out what each call does from what it receives and where it sits. `.c` takes a subscription consumer that opens the dialog, so it is `doOnSubscribe`. The three `.a` calls that get `PageTransformers` and `ResultTransformer` transformers are `compose`. `.a(HideLoadingAction.INSTANCE)` takes an action, so it is `doFinally`. The error transfer is another `compose`. The last `.a` takes a success consumer and `ShowErrorToastConsumer.INSTANCE`, so it is `subscribe`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling view models use the same pattern for the same calls, which supports that reading. The final helper is probably the Kotlin `addTo` extension, so I will call `DisposableKt.addTo` directly.

I am renaming calls in place instead of reshaping the chain, for example by merging the three transformers into one. Order matters in this chain. `doOnSubscribe` has to stay ahead of the transformers so the dialog opens as soon as the request starts. `observeOn(mainThread)` has to come before `doFinally`, so the dialog is hidden on the main thread. It also has to come before the success consumer, which touches `getViewIF().getActivity()` and calls `finish()`. The error path still has to end in `ShowErrorToastConsumer`, and `doFinally` has to close the dialog on both success and error. Keeping the exact order keeps the behaviour exactly as it is.

Some things outside this chain have to change too. The binder moves from `ViewModelHelper` to `ViewModelBinder.INSTANCE.bind(frameLayout, this, viewPager)`, and the old import goes away. The composite is reached through `getCompositeDisposable()` instead of `getDisposable()`. I still need to check that `BaseViewModel` exposes that name and that it returns the same composite that gets cleared with the view model. I also need imports for `Schedulers`, `AndroidSchedulers` and `DisposableKt`, and the Rx3 Android and Kotlin extension artifacts have to be on the classpath.

A test should pin down four things. First, the loading dialog shows on subscribe and hides once on success and once on error. Second, the success consumer runs on the main scheduler and finishes the activity. Third, an error produces the toast and does not finish the activity. Fourth, the subscription belongs to the view model's composite, so clearing the view model disposes an in-flight request. A binding check should confirm that the content frame is bound to the pager and that user input on the pager stays disabled.